A book left with back does not come back where the reader stopped. It should appear on the bookshelf and reopen at the page that was being read. Today that place is lost in two ways. The reader is torn down before its pause can save the place. A chapter that is already downloaded opens at its first page, and without its title. Readers expect a shelf book to carry on where they left it, and this is what they see first when they come back to a book.

When the reader closes, `release()` cancels loading, dismisses the menu and closes the book file. The pause that follows finds no book, so nothing is saved. I'll call `saveProgress()` first in `release()`. On reopening, the code checks the chapter file. A missing or empty file is downloaded, and loading stays up until message 101 or 106. A file that is present goes straight to `showOnlineTag`, which opens it at the start. The tag's own chapter title is also never filled in there, although the title is part of the file's path, so I'll set it from `OnlineHandle.getChapterName(fout)`.

For the place, I'll use the history entry from `OnlineHandle.getTag(bookId)`. Only when the new tag has no file length of its own and the chapter index matches do I copy that entry's file length onto the tag. A different chapter must not inherit another chapter's offset. `openBookFile` consumes the file length, so `showOnlineTag` has to read it beforehand. After `openSource`, and only when the tag is forward and the place is above zero, the page is moved to that byte offset. The paging step belongs in `BookPage` as `showPageAt`. It pages from the start of the text until the offset passes the position, then steps back one page. It also stops at the last page or when a turn makes no progress. The download path probably reaches `showOnlineTag` with the same tag, but that needs a look. A test should leave one book a page on with back, then reopen it from the shelf. It should check that the shelf lists the book and that the same page comes back. A second book should open at its own start.